The price extend field in list rows breaks when the server sends a text size that is empty or not a whole number. Building the price text calls Integer.parseInt on the configured size, so such a value throws a NumberFormatException and the row fails to render. Instead, the price should still show its full text, for example "￥99 ￥199", keeping its colour and simply skipping the custom size. Separately, the left margin and bottom gravity meant for the discount label beside the price should not also shift the price text.

While building its children, DDExtendFieldPrice adds mPriceView with divParams and then calls setMargins(5, 0, 0, 0) and sets gravity to Gravity.BOTTOM on that same object before using it for the next child. A view keeps a reference to its LayoutParams rather than a copy, so those changes probably land on the price view too. I will give the second child its own LinearLayout.LayoutParams, WRAP_CONTENT in both directions, before the margin and gravity are set. The price view then keeps whatever params it was given.

The crash comes from the span code. For both the fieldText part and the now part, the code adds a ForegroundColorSpan and then an AbsoluteSizeSpan built from Integer.parseInt(mFieldConfig.textSize). An empty or non-numeric textSize throws at that point. I will wrap only the size span in a try that catches NumberFormatException. The colour span is set before it and still applies, and the rest of the spans, such as the strikethrough on the origin price, still run. If the size cannot be read, the text falls back to the TextView's own size. Checking for emptiness alone is not enough, because a decimal or any other non-integer string fails the same way. Catching the exception also matches the guard the countdown field is getting around its setTextSize call. Other places that parse textSize may need the same guard and are worth a look.

A test should set the price field's textSize to "" on its extend-field config and render the row again. It should assert that the first child's text is still "￥99 ￥199", which shows the parse failure no longer stops rendering. The existing assertions on the strikethrough span and the "5折" label should keep passing.